Every property item that calls `MFPropertySection.getSingleModel()` has to cast the result to `IMFElement` by hand. That cast is noise, and it is repeated in dozens of places. Callers should get an `IMFElement` straight from the section, so the hyperlink and edit handlers read cleanly and are harder to get wrong.

`openStylePage` and the "Others..." branch in this item both take `propSection.getSingleModel()` and wrap it in an `(IMFElement)` cast. The same pattern appears across many property items: style, XSD type, home view, selection expression, statistics, companion and others. The likely cause is that `getSingleModel()` declares a wider return type than its callers use. I plan to narrow that return type in `MFPropertySection` to `IMFElement`, then drop the casts at every call site, including the nested `((IMFElement) ...).getRootElement()` forms. The cast to `IWebProject` on the root element stays, because that is a separate narrowing.

The alternative is a second typed accessor next to the existing one. I'd rather not have two methods that do the same thing. Before narrowing, I still need to check what `getSingleModel()` can actually return and whether any caller or override relies on the wider type. The `null` checks for multi-selection stay as they are. Since this is only a typing cleanup, the compiler is the main check. A quick test should confirm that a single selection still yields its element and a multiple selection still yields `null`.